When VideoParams is passed to the camera screen as a parcelable extra, the isShowSticker setting is lost. Turning stickers off has no effect: after unparcelling they are always shown again. The setting should survive parcelling like every other capture option, so a screen that hides stickers keeps them hidden on the next screen.

Today writeToParcel writes minDuration, maxDuration and the other fields, ending with isShowProduct and isHasMaxDuration as bytes. The Parcel constructor reads the same fields back in the same order, but isShowSticker is never written or read. The constructor comment says this directly: field initializers run before the body, so the field always comes back true. A caller that sets it to false therefore sees true on the receiving side.

The fix is to write isShowSticker as a byte right after isHasMaxDuration and read it back in the same place. The read order must match the write order, so appending it at the end of both is the least risky option and leaves the existing field order alone. The two comments about it being "not parcelled" and "always comes back true" become false and need updating. A Robolectric test should set isShowSticker to false, write the object to a Parcel, reset the data position, recreate it through CREATOR, and assert that it is still false. That is exactly the value that used to flip back to true.